When the unlock dialog finishes its progress, it interrupts whichever thread calls openUnlocking. That is normally the main thread, not the dialog's own progress thread. The main thread is left with a stray interrupt flag, which breaks later blocking calls and sleeps. The interrupt should stop only the dialog's worker.

In Unlocking_Dialog, the progress runs in a Thread held as a local final variable inside the setup code. That thread counts through a loop of 20 steps. openUnlocking then calls Thread.currentThread().interrupt(), so it interrupts whoever is running openUnlocking, not the progress thread. That caller is probably the main thread, reached through the handler. The stray interrupt flag then makes the next sleep or blocking I/O on the main thread throw or abort. The tests reveal this: they clear the flag with Thread.interrupted() before posting and in @After, and they swallow InterruptedException while waiting.

I'll turn myThread into a field so openUnlocking can interrupt the progress thread itself. I'll keep it and stop it by reference rather than use a shared stop flag, because the worker already exists and only needs a target. Interrupting a thread that has already ended does no harm.

Once this is in, the test workarounds that clear the flag can go, and the comment on the swallowed exception in the wait loop can become generic. A test should check that the main thread's interrupt flag stays clear after an unlock completes.